The string-emptiness helper in com.useinsider.insider is now named StringOutlines, not TextOutlines. The payment-check callback still imports and calls the old name, so it will not build against the renamed helper. It needs to follow the rename without any change in behaviour.

CheckPaymentCallback imports com.useinsider.insider.TextOutlines and calls isEmpty on the contentId read from json's "data" field. If that is non-empty, it builds a popup with a watch-guideline retry action and a close action. The helper now goes by StringOutlines, so the import and this one call site must change together. The condition stays `!isEmpty(contentId)` exactly as it is, which keeps the null or blank contentId case behaving as before. I am assuming StringOutlines.isEmpty has the same semantics as the old method, and that is worth a quick check.

I am doing a straight rename rather than adding a deprecated alias. An alias would leave two names for one helper. The same rename has already been made in the other callers: PaymentResponseCallback, the various fragments, and GameActivity, including the places that use the fully qualified name. A search for any remaining TextOutlines references should come back empty. A compile of the whole project is the real test. Beyond that, a check that a non-empty contentId still shows the guideline popup is enough.